The test helpers for redirecting Glide's image requests to the local test server, and for pulling a laid-out row or the item count out of a RecyclerView, are copied across several test support classes: MatchLists, SeriesScreens and MatchCentre. The copies have already drifted. Some lay the list out at a fixed 6000px height and fail through an assertion. Another measures up to 20000px and throws a NullPointerException on a missing row. Tests should share one version of these helpers next to the local server they depend on, so that every screen test behaves the same way.

Today MatchLists and SeriesScreens each carry an identical imagesFrom(TestServer) that replaces Glide's GlideUrl-to-InputStream loader. The replacement rewrites each URL to the same path on the local server and fetches it with an HttpUrlFetcher using a 2500 timeout. Both classes also carry row and count. Their row measures the list at exactly 6000px and lays it out to 6000. MatchCentre has its own row that measures AT_MOST 20000 and lays out to the measured height, but it dereferences findViewHolderForAdapterPosition without a null check. Three copies of the same idea already disagree, and the fixed 6000px version can leave later rows unbound on a long list.

The image redirect only needs a server URL, so it belongs on TestServer itself. I'll make it an instance method, imagesHere, that returns this. A test can then chain it right after creating the server instead of passing the server into a static helper. The anonymous loader keeps the same behaviour: it handles every GlideUrl, keeps only the path of the incoming URL, and resolves it with url(path). This needs android.net.Uri, Glide's registry and loader types, and RuntimeEnvironment imported into TestServer. I considered leaving imagesFrom static on one of the fragment-package classes, but TestServer already sits in the base package and every test uses it. Moving the helper there removes the cross-package dependency.

For row I'll keep MatchCentre's approach: measure exactly 1080 wide and AT_MOST 20000 high, then lay out to the measured height. That way a long list binds all its rows without overlong blank space. I'll also bring in the null handling from the other copies. TestServer shouldn't depend on JUnit's assertNotNull, so a missing holder throws an AssertionError naming the position ("no row " + position). That gives the same kind of failure instead of an NPE. The edge case is a row beyond 20000px of content, which still comes back null and fails clearly. count stays the same: zero when there is no adapter, otherwise getItemCount.

After this, the three support classes drop their copies along with the imports that only those copies used. Their callers probably need to switch to TestServer.row, TestServer.count and server.imagesHere(), and I still need to look at each test file to update the imports. The existing Home, Matches, series and match-centre tests should pin this down. Flags should still load from the local server, and row lookups should still find the expected rows, now under the full-height layout for every screen.